In the screen for editing a user's profile text (nickname or signature), the field holding the text being edited is named `GetString`. That reads like a method and breaks Java field naming conventions, so readers can't tell what it holds. Rename it to something descriptive. Behaviour must not change.

The activity keeps a private String field called `GetString`. When `type` is 1 it is filled from the "nick" intent extra, and when `type` is 2 from "user_signature". It is then used to set the EditText's text and to put the cursor at the end with `setSelection(length())`. The capitalised, verb-like name suggests a getter rather than a field holding the current profile text. I'll rename it to `currentText`, which describes what it holds, and update every use in both branches.

This is a pure rename with no logic change. The null-safety of `length()` when an extra is missing stays as it is, and it stays inside the existing try block. The field is private, so nothing outside the class can refer to it. Still, I need to check the rest of the class, for example any save or compare logic, for remaining references so it still compiles. A test, if any, only needs to confirm that both modes still prefill the text and put the cursor at the end.